The custom views use bare numbers in several spots where the Android framework already has named values. These are the layout size in OnlineUsersView, the getOpacity() result of inline drawables, and the API-level check before setBackground. Readers need comments to decode them. Maintainers want these spelled out with the platform's own names so the code reads clearly, with no change in behaviour.

In OnlineUsersView the label's FrameLayout.LayoutParams is built with -2, -2, and a comment explains that this means WRAP_CONTENT. The anonymous bubble Drawable's getOpacity() returns 0, and the background setter is chosen with SDK_INT >= 16. Each of these works but hides its meaning. I'll use LayoutParams.WRAP_CONTENT, PixelFormat.UNKNOWN and Build.VERSION_CODES.JELLY_BEAN instead, since they are the framework's names for exactly those values. The comment then becomes redundant and can go. I'll also need the PixelFormat import.

Behaviour must stay identical. WRAP_CONTENT is -2, PixelFormat.UNKNOWN is 0, and JELLY_BEAN is 16, so the comparison bound stays the same and the setBackground/setBackgroundDrawable branches don't move. I'm not changing the opacity semantics either, only naming what is already returned. The same literals appear in UIButton, UIButton2, UIButton3, HeaderFrameLayout and ChatListAdapter. That includes colour ints like 0xffffffff and 0xff000000, which map to Color.WHITE and Color.BLACK, so I'll sweep those too for consistency. There's nothing new to unit-test; a build and a quick visual check of the bubble on old and new APIs is enough.